SingleTextBinding extends a base binding class that is wrong for the layout it binds, and it points at the view through that base's mAlbumView field. It should extend the base generated for its actual layout, and the label should go to that layout's title view. Until then the binding classes do not line up with their layouts.

Today SingleTextBinding extends LayoutProfileBinding. Its constructor passes bindings[0] up as a TextView, clears that view's tag through mAlbumView, and executeBindings sets the label on mAlbumView through TextViewBindingAdapter when the 0x3 mask is dirty. The doc comment says the single TextView is also the root. That matches a one-item settings row with a title, not a profile layout, so the class belongs under HomeSettingsItemBinding. That base probably exposes the same TextView as titleView. Other bindings are being moved to their proper bases and field names in the same effort, for example ToolbarBinding to iconView and titleView and LoadingTextBinding to mText.

I keep the constructor shape, the dirty-flag logic and the null-label behaviour as they are, and change only the superclass and the two field references. I should still check that HomeSettingsItemBinding's constructor takes (component, root, 0, TextView) in that order, and that titleView is bindings[0]. A test should set a label, including null, and assert that the root TextView shows it after executePendingBindings.